The news test helpers for opening the News tab and idling the looper live inside the comments test package, while the news test keeps its own near-duplicate copy. The source test borrows them from the comments package. One shared version is wanted, so the tests stop drifting apart.

Right now NewsSourceTest imports idleNews and openNewsTab from the comment package, where CommentsTest defines them. That openNewsTab takes only the app. It grants the notification permission, suppresses the launch ad and taps the News tab. It never touches AppLovinSdk.stubNoFill after launch, so the banner stays at no fill. NewsTest has its own private openNewsTab with a bannerFill switch that resets stubNoFill before the tap. That copy skips the permission grant. I'm moving both helpers up to the news package next to NewsTest, merging the two, and giving the shared openNewsTab an explicit bannerFill parameter.

For NewsSourceTest, that means importing from the news package and passing bannerFill = false. Without a default, each caller has to choose whether the banner fills. Passing false keeps this test's old no-fill behaviour. CommentsTest needs the same update. The source test should still open a feed row's source profile, show its articles, and open a summary from an article.